Our presenters are typed against the rmlib interfaces `RequestCallback` (in the presenter package) and `HttpCallback` (in the view package). rmlib names its presenter callback `IPresenterCallback` and its common view contract `ICommonView`, which users reference by those names. `SettlementDataPresenter` and the other presenters need to build against those names, with behaviour unchanged, so the app compiles again with the library.

`SettlementDataPresenter` extends `BasePresenter` with `PostRequest<IncomeExpenseResponse>` as the model type and `HttpCallback<IncomeExpenseResponse>` as the view type. Its request method calls `view.loading()` and posts `getUrlAction()` and `getParameters()` through the model. It wraps the result in a `LoginRedirectSubscriber` built from `view.getEClass()` and an anonymous `RequestCallback<IncomeExpenseResponse>` that forwards `onCompleted` to the view, and it registers the subscription with `addSub`. The only thing wrong is the type names. rmlib exposes these contracts as `ICommonView` and `IPresenterCallback`, so the old imports no longer resolve.

I'll do a straight rename: swap the two imports, the view type argument of `BasePresenter`, and the anonymous callback type. I won't touch the call order, the `loading()` call or the callback bodies. It stays a simple rename only if the methods the presenter uses still exist on the new types, so I need to check `ICommonView` for `loading`, `getUrlAction`, `getParameters`, `getEClass` and `onCompleted`. I also need to check that `LoginRedirectSubscriber` takes an `IPresenterCallback`, since it probably has to change with this too. The same rename applies to every presenter built this way: UpdatePassword, Goods, PickGoodsPost, Qr, FormPost, LowRecord, IdCard and others. Any view classes that implement `HttpCallback` also need updating. A compile of the whole module is the main check. A presenter test with a fake `ICommonView` should confirm that `loading()` is called and that the response reaches `onCompleted` unchanged.